The shared click handler still sends some clicks to the picture picker's external preview and image grid adapters. Image picking no longer needs those adapters, so the handler should deal only with the VIP fragment actions. Clicks should no longer route into the picker library.

ViewClickHandler switches on an action code. Cases 0 and 1 drive the VIP fragments; for example, the visible branch calls fragment2.showPayPopup on an entry from calendarList. Case 2 casts the target to PictureExternalPreviewActivity.SimpleFragmentAdapter and calls its static c. The default branch treats every other code as a PictureImageGridAdapter. Because of those two branches, the handler class depends on the picker library. The default branch is also fragile: any unknown action becomes a blind cast.

I am removing case 2 and the default branch, along with both picker imports. Any other code then falls through the switch and does nothing, which is safer than crashing with a ClassCastException. I need to check every place that builds a ViewClickHandler with action 2 or a higher code. Those call sites are probably in the adapters themselves, and they need their own click handling or need to be removed. I also need to check that nothing else still needs the picker dependency. A test should confirm that actions 0 and 1 still open the right pay popups, and that an unknown action is ignored.